PercentageBarView reads its XML attributes from the TypedArray by hard-coded positions (0 through 5). Those numbers only work if they match the current order of attributes in the styleable. Any reordering or addition can make a colour, text size or inset silently come from the wrong attribute. The attributes should be read robustly, whatever order the styleable declares them in.

Right now the constructor calls getColor, getBoolean, getDimensionPixelOffset and getDimensionPixelSize with literal indices. The values it reads are outerBarColor from 3, innerBarColor from 1, textColor from 4, showText from 0, barInset from 2 and textSize from 5. Nothing ties those numbers to the attribute names. The styleable's index order is set at build time, so if the attribute declarations change, the lookups read the wrong entries without any error. The fix is to use the generated constants: R.styleable.PercentageBarView_pbOuterBarColor, _pbInnerBarColor, _pbTextColor, _pbDrawText, _pbInnerBarInset and _pbTextSize. The aapt-generated indices are the intended mechanism, and the aapt build keeps them in sync with the styleable automatically.

The defaults stay as they are: GRAY, BLUE, WHITE, false, 0 and density times 12. The recycle in the finally block is also unchanged. The same literal-index pattern exists in RemainingTimeAnimation, AvatarViewIcon, PagerIndicator and QuestionCardView, so I'll convert those too. Where comments described the indices by number, I'll update them. A test should inflate the view with each attribute set to a distinct value and check that every field gets its own value.